Tapping a category opens RssSubCategroyActivity by passing the category through the in-memory cache under a fresh key sent as "category_version". The listener should use the app's shared cache and key helpers instead of DataCore, so the sub-category screen finds the category it looks up.

Right now CategoryItemClickListener makes the key with DataCore.newCacheKey(), stores the category with DataCore.cacheCategory(), and puts the key into the intent as "category_version". RssSubCategroyActivity reads the category back by that key and finishes if it is missing. So the writer and the reader have to use the same cache. I'll switch the listener to AppDataHelper.nextTimestamp() for the key and AppDataHelper.putCache() for the store. That is probably where the receiving side and the other screens in this refactor now look, but I still need to check RssSubCategroyActivity's lookup against it.

The extra name "category_version" and the startActivity call stay the same. The DataCore import may still be needed elsewhere in the file, so I'll leave it alone. A test should tap a category and assert that the key in the intent resolves to the same category object through the helper's cache. It should also confirm the activity still finishes when the entry is gone.